When the video player closes while the server is failing, the failed end-of-read report is not handled and gets raised as an undeliverable RxJava error. A background chapter-list refresh behaves the same way. Closing the player or losing the network should never surface errors. These failures should be logged and dropped quietly. A saved chapter position that no longer fits the chapter list should not break restoring the reading state either.

In VideoPlayerPresenter, two observables are fired and forgotten with a bare subscribe(). One is the background getChapterList refresh that saves chapters through SearchBookConverter. The other is every non-"startRead" report, including the one sent when the player closes. A bare subscribe() has no error consumer. When the server answers with a 500, the error goes to RxJavaPlugins' error handler as an unhandled error. The try/catch around each call only covers synchronous throws, so it does not help. I'll pass an empty onNext and an onError that prints the stack trace. That follows what the catch blocks already do. I am not adding a real observer, because nothing here needs the result.

While I'm here, restoreReadingState takes bookShelf.durChapter as it is and indexes chapters with it. A stale or refreshed list could make that index fall out of range. I'll coerce it into 0..size-1. This relies on hasChapterData guaranteeing a non-empty list beforehand. The test should set an RxJavaPlugins error handler, fail "content::submit" with a 500, and take the activity through pause, stop and destroy. It should wait for the report to be sent, idle the main looper, and then assert that nothing reached the handler.